On the settings "safe" page, switching the fingerprint lock or pattern lock off clears the stored lock straight away. Nobody is asked for their finger or pattern first. Turning a lock off should work like turning it on: it should open the login host on that lock's clear page, and the lock should only be cleared once the right finger or pattern is given.

The tests need to follow this. Coverage of the safety switches belongs where the login host and the fingerprint sensor can be driven. The mine/settings tests should keep checking only the language and privacy settings.

Today `SettingActivity.lockListener` takes a `Runnable` for the off case. For fingerprint it writes false to the fingerprint-enable key, and for pattern it writes an empty pattern string; then it closes the switch. The other code now routes `toggleToOff` to the login host with the lock's clear page type, through `LoginActivity` and `FragmentProvider.getLoginPageFragment(type, lockType)`. So the clear only happens after a successful finger or pattern, back in the login module.

In this test class, `safetyLanguageAndPrivacySettingsPersisted` checks the old behaviour. It clicks the open fingerprint switch and expects the key to be false and the switch closed at once, which no longer happens. I could rewrite it here to assert the started intent, but checking the clear itself needs the login host, the fingerprint shadow and pattern drawing. That setup lives in `LockJobsTest`, which is gaining set and clear cases driven from the settings page. The pattern-on assertion, that the started `LoginActivity` carries `TYPE_PATTERN_SET`, moves there too, so keeping a half copy here would only duplicate it.

So I drop the safe-page block and rename the test to `languageAndPrivacySettingsPersisted`. The language and privacy steps after it stay as they are. The `sp_userid` and lock-key setup only served the safe page, so it goes with that block. The imports of `Constants`, `SwitchView` and `LoginActivity` become unused and should go. I'll probably check whether any other test in the class still uses the `started` helper before deciding whether it stays.

In `LockJobsTest`, what needs pinning down is this: turning the switch off opens the clear page, a failed finger leaves the lock enabled, and a successful one clears it. The same holds for the pattern, where a wrong pattern must not clear it.